The corrective-action history response still depends on a JSON-name annotation and several equality and string helpers from a package called `unnamed`. The project cannot rely on these, and it is unclear whether our JSON layer honours that annotation at all. Snake_case keys such as `new_value`, `child_id` and `created_at` must keep mapping onto their fields. `equals` and `toString` must behave exactly as they do now. The sibling network DTOs (comments, notifications, the OAuth request) need the same cleanup, so the whole data layer depends only on real libraries.

ListCorrectiveActionHistoryResponse and its nested ChangeResponse, ChangeValueResponse, EntryResponse and PositionListResponse put a `JsonName` annotation on each field, giving the wire key. Null-tolerant comparisons in `equals` go through `Equality.areEqual`. `toString` is assembled from three helpers: `RuntimeHelper.startBuilder` for the opening run of literals and values, `StringUtil.appendAll` for a middle run in EntryResponse, and `StringBuilderExt.wrapValue` for the single-field wrappers. None of these are project code, and the annotation is only useful if the deserializer actually reads it. The networking layer probably uses Gson, so the annotation it needs is `SerializedName`, with the same key strings.

I can fix this in one of two ways. I could add small local helpers under the same names to satisfy the imports. I prefer to remove the indirection. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath for Kotlin-backed code. It returns true when both sides are null and otherwise delegates to `equals`, which I expect matches what `Equality.areEqual` was meant to do. For `toString` I'll write plain `StringBuilder` append chains. A local helper package would keep a parallel API alive that no library depends on, and the append chains are easy to read.

The `toString` rewrite needs care, because the output strings must not change. `startBuilder(prefix, a, sep, b, tail)` becomes `new StringBuilder(prefix).append(a).append(sep).append(b).append(tail)`, and the method's existing `builder.append` calls follow unchanged. In EntryResponse, the `appendAll` call after ", childId=" becomes an append of childId, ", childTitle=", childTitle and ", cascade=", in that order. `wrapValue(prefix, suffix, value)` takes the suffix before the value, so its replacement has to append the prefix, then the value, then the ")". Getting that order wrong would be an easy slip. Null fields still print as "null", because `StringBuilder.append` writes "null" for a null String or Object.

I'll leave the rest alone: field names, getters, the `$stable` constants and `hashCode`. EntryResponse's comment says `equals` compares nine fields in the order `hashCode` folds them. I'll keep that order in the rewritten condition so the comment stays true. Every key string in the annotations must be carried over exactly as written, including `new_value`, `old_value`, `child_title` and `created_at`.

The same replacement applies to ListCorrectiveActionCommentsResponse, GetNotificationsResponse and OAuthRequest, and probably to other DTOs that import from `unnamed`. Notifications has two spots that need attention. Its `Data` fields map from keys that differ from the field names (`system` to dateInfo, `values` to fieldInfo), and those keys have to survive the switch. The doc comment on `isRead` still says "through Equality" and should be reworded to match. Once the sweep is done, a search for `unnamed.` across the project should come back empty.

A test should deserialize a sample history JSON with Gson and check that nested `new_value` and `old_value` objects, `child_id`, `created_at` and `cascade` land in the right fields. It should confirm that two independently parsed copies are equal and share a hashCode, and that objects with null fields still compare equal. It should also pin the exact `toString` text for EntryResponse, ChangeValueResponse and PositionListResponse with some fields null, so any reordering in the append chains shows up.